When a feedback submission fails, the screen gives the user nothing to go on. After a server rejection the loading dialog just closes with no message. When a JSON error happens while the feedback is being prepared, the feedback is never sent at all. Users should always see a message explaining why a rejected submission failed, and feedback should still be sent when that preparation error occurs.

Right now `submitMessage` shows the confirmation dialog only when the result is successful. Its own comment says an unsuccessful result just dismisses the loading dialog, so a rejected submission fails silently. Separately, the upload path around line 455 catches `JSONException` and only prints the stack trace. That looks like the point where the feedback is assembled before submitting, so on that error nothing is submitted and the user waits on nothing. To fix the first problem I'll add an else branch that calls `IosDialog.defaultPositive(result.getCode(), FeedbackActivity.this)`, which shows the message for that code. I'll update the comment to match.

For the JSON failure, the simplest route is to submit anyway with `getFeedbackInfo(0)`. I'm assuming the 0 means no attachments or images; that's an inference I still need to check. A test should confirm that a failed result shows the code's dialog without closing the screen, and that a `JSONException` still leads to exactly one submit.